Calls to the logger, exception constructors and message dialogs throughout the option editor pass bare numbers such as 1, 3, 7, 8 and 9. A reader cannot tell what any of them means without looking it up. Every call site should state its intent by name, so the code is readable and a value cannot silently drift out of step with its meaning. Behaviour must not change.

In this class the constructor logs at level 3 and throws OptEdException(9) when the method root refuses a duplicate option file. extractMethodName logs at level 1. Other classes do the same: OptEdTreeBuilder throws codes 7 and 8, OptEdManager compares an error code against 1 and passes 3 and 4 to OptEdMessageDialog, and comments in OptEdTreeBuilder mention "OptEdException(9)". The fix is to give these values names on the classes that own them. Log levels go on OptEdLog, with DEBUG_MAX for 1 and DEBUG_MIN for 3. Error codes go on OptEdException, with OPTION_FILE_ALREADY_EXISTS for 9. Dialog kinds go on OptEdMessageDialog. Keeping each constant next to the API that reads it seems better than one shared constants holder.

Each constant must keep its old value. Codes are still compared numerically, and the manager shows unknown codes to the user. I'll update comments that quote the numbers, and probably look for any remaining literal call sites. A test should pin down that OPTION_FILE_ALREADY_EXISTS equals 9 and that a duplicate OptionFileNode still throws it.